On the episode asset screen, once a second page of asset keys is joined to the held list, stepping past the end of that combined list fetches page 2 again instead of page 3. Users see repeated assets and never reach later pages. Stepping past the end should continue with the next unseen page.

When stepping off the edge of the held keys, EpisodeAssetActivity fetches another page, joins it to the held list and shifts position by tmpAssetList.getCurrentItemCount(). The comment there works through an example: position -1 after stepping back, plus 20 new keys, lands on 19. But currPage is left alone in that branch. The next fetch is counted from currPage, so it still points at the page that was just loaded and asks for it again. The fix is to advance currPage in the same branch, so it always names the last page held. The other branch, where assetKeys is null after a first/last jump, chooses its start key separately, and I leave it as it is.

The test needs two checks. First, after the first step past the end, the intent should carry currPage 2, not 1. Second, reopen with those assetKeys at position 39 and that currPage, then press btnPre. The result should be assetKey "1111_5" and assetKeys equal to keys(45, 1), which is page 3 and not page 2 repeated.